The credit card info form opens with a sample name ("张三") and ID number already filled in, so users can submit placeholder data by mistake. These should appear only as example hints. Separately, the 90-second verification countdown keeps running after the screen is closed, and it should stop then.

Right now the activity calls setText on editRealName and editIDNo with a sample name and a sample ID number. That puts real content in the fields, so it can be submitted as-is, and the user has to clear it before typing. Switching to setHint keeps the sample visible as guidance but leaves the field empty. Any validation that checks for an empty field will then behave correctly. I should probably check whether anything else reads these fields and assumes they start non-empty.

The countdown runnable sets count to 90 and loops while --count is above zero. Each pass posts UPDATE_COUNT through runCallFunctionInHandler and then sleeps for one second. Nothing stops it when the activity goes away, so the thread keeps running and keeps posting updates to a dead UI. The simplest fix is to check isDestroyed() at the top of each pass and return when it is true. An interrupt-based cancel would need a Thread reference and changes in onDestroy, which is more work than this needs.

There is one edge case. isDestroyed() needs API 17 or higher, so I should check the project's minSdk. Also, the thread can still wake up once after destruction before it sees the flag, and the handler has to tolerate that one extra pass.

A test should confirm that both fields start empty and show their hints. It should also confirm that no UPDATE_COUNT is posted after the activity is destroyed.